Two Robolectric test classes each carry their own private copy of the same "wait for the showing alert dialog, then press one of its buttons" routine, under different names and with slightly different wait messages. The duplication makes the tests harder to maintain: any fix to how dialogs are awaited or dismissed has to be made twice, and the copies can drift apart. Both test classes should dismiss dialogs the same way, through one shared routine that any test on the common base can use. The behaviour the tests check must stay exactly the same.

Today `LoginMenuJobsTest` has a private `press(int button)` and `AdminJobsTest` has a private `pressDialogButton(int which)`. Their bodies match line for line. Each waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, keeps that dialog, calls `ShadowAlertDialog.reset()`, clicks the requested button through `getButton(...).performClick()`, and then calls `idle()`. Apart from the parameter name (`button` versus `which`), the only difference is the text passed to `waitFor`: "an alert" in one copy and "a dialog" in the other. Both classes extend `TestSupport`, which already supplies `waitFor`, `idle`, `alertMessage` and the other helpers these tests use, so that base class is the natural home for a single version.

I'll use one routine, `clickDialogButton(int)`, and call it from both classes. I probably need to add it to `TestSupport` if it isn't there yet, and I should check that first. It has to keep the same order of steps. The `reset()` before the click matters most. Several flows open one dialog from another dialog's button. The add-user flow shows a consent dialog, then a finger-scan dialog, then a result alert. The login flow with a wrong PIN shows a dialog, and pressing it leads to an "Invalid PIN" alert. If the latest-dialog record weren't cleared before clicking, the next wait could match the dialog that was just dismissed, or a stale one. `alertMessage()` would then read the wrong alert. The trailing `idle()` also has to stay, so the click's effects, such as started activities and database writes, settle before the assertions run.

I could make one class extend the other, or write a small static utility class, but the tests already share `TestSupport`, so that is where shared dialog handling belongs. It also lets any future test dismiss dialogs without copying the routine again. For the wait message I'll use one generic wording. The only thing it affects is the failure text when no dialog appears.

After the swap, `ShadowAlertDialog` is no longer used in either test class, so I'll drop its import from both. `AlertDialog` stays imported because the `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` constants are still passed in. `LoginMenuJobsTest` still imports `ShadowDialog`, and I'll leave that alone. The local `tap` helper in that class has nothing to do with dialogs and stays as it is.

Every call site moves over unchanged in meaning. In login, the positive button means "Scan", and the wrong-PIN path presses positive and then expects "Invalid PIN". The GSTIN flow presses neutral. The menu flow presses positive, expecting `InitialStockReportActivity`, and negative, expecting `CompanyWiseSelectionActivity`. In the admin tests, consent and finger-scan are pressed back to back, and deletions are confirmed with positive. The back-to-back consent and finger presses are the case that most depends on the reset-then-click order.

No new test is needed. The existing assertions on started activity names, `GlobalVariables` values, `DBHelper` contents, retailer state and alert messages already check that each button press reaches the right dialog and has its full effect. If any of them behaves differently with the shared routine, that means the shared version doesn't match the old copies. The first things to compare would be the reset timing and the final idle.